The device settings report bottom sheet content has fallen out of step with its collaborators. The report button in the top bar and the report-type list builder now expect different arguments, and the bottom sheet view model is now reached under a new class name. The sheet should build and behave as before: it should show the action button, mark the selected report type, and dismiss properly.

Right now DeviceSettingsReportBottomSheetContent calls DeviceSettingsReportButton with the named arguments viewModel and onDismiss, as if it were an ordinary composable. It passes selectedReportType and state to DeviceReportTypeListBuilder. Neither call fits the current shapes. The button now apparently returns something that must be invoked, and the builder's parameters are now selectedType and selectionHandler. Calling the button positionally and then invoking the result with currentComposer and 0 is an unusual form. I keep it so the call fits how the button is declared, and I need to import currentComposer. The uiState.state value and the selected reportType stay the same; they just go in under the new parameter names.

Another file now imports the bottom sheet view model by its new name, DeviceSettingsReportViewModel, under an alias of its old name. The view model is also gaining a way to move the sheet state while keeping the close callback, so this file's wiring should probably be checked against it. A test should confirm that the button still dismisses the sheet and that the selected report type stays marked in the list.